In `initDanmaku`, the map handed to `preventOverlapping` is named `maximumLines`, but it controls overlap prevention rather than line limits. The name misleads anyone reading or tuning the danmaku setup. The variable should be renamed to say what it does, with behaviour left exactly the same.

Right now `initDanmaku` creates a `DanmakuContext`, builds a `Map<Integer, Boolean>` with `BaseDanmaku.TYPE_SCROLL_RL` set to true, and passes it to `preventOverlapping` at the end of the chained configuration. The local is called `maximumLines`, which suggests a map for capping line counts. The context probably has a separate setting for that. Someone could mistake this map for it and edit the wrong thing. The comment above the chain already says the map prevents overlapping, so only the variable name disagrees.

I'll rename the local to `preventOverlapping` so it matches the method it feeds. Both usages sit inside this method, so nothing else needs to change. The map's contents, the style, merging, and scroll-speed settings all stay as they are. Since this is a pure rename, no new test is warranted beyond confirming that the file compiles and scrolling danmaku still avoid overlapping.